In CompositePropertyFactory.readBlock, and likewise in the style property block factory, the local reader variables have opaque numeric names such as list14 and list10. The names do not say what the readers produce, which makes the parsing code hard to follow and review. The wanted outcome is names that describe each reader's role, with parsing behaviour left exactly as it is.

In readBlock I get the range from the header's stp and cb format, then take the owner's object reference table reader into a local called list14. I wrap it in ConditionalReader only when the range is neither stp-only nor empty, and cast the result of create to ObjectReferenceTable. The number in list14 tells a reader nothing. The comments also repeat that name, so they are just as hard to follow. I rename the local to tableReader, which matches getObjectReferenceTableReader, and update both comments so they use the new name. The control flow, the wrapping condition and the cast stay as they are.

The sibling factory has the same problem with list10, which wraps getPropertyListReader in a ConditionalReader with argument 1. I rename it to propertyListReader and fix its comment in the same way. This is a pure rename, so no new test is needed. The existing parsing tests for composite and style property blocks should still pass, and they should still cover the empty, stp-only and wrapped-range paths.